The new-alerts settings view model no longer matches the current native settings bindings. The push-setting read, the per-type push-setting write and the system on/off switch are now exposed in a continuation-taking, suspend-style form. The view model still calls them as plain blocking functions. Its registration with the shared error utility also uses an entry point that no longer fits that helper. The screen should again load, change and toggle push settings through the bindings, with the same error logging as before.

Today `NewAlertsModel` launches in `viewModelScope` and runs `InterfaceSettingsFfi.pushSettingGet()`, `pushSettingSet(sta, type ?: "")` and `pushSystemOnOff(isOpen)` inside `withContext(Dispatchers.IO)`, all wrapped in `runCatching`. Failures go to `CrdkErrorUtils.logError`. On success, the on/off path sets `systemOnOffLiveData` to an empty string. The bindings' functions now expect a continuation as a final argument and return either a result or the suspended marker, so the direct calls no longer line up with them.

I could wrap each call with `suspendCoroutine` and resume from a callback. But the bindings already follow the compiled suspend convention, so I will call them through `suspendCoroutineUninterceptedOrReturn<String>` and pass the continuation straight in. That keeps the existing structure unchanged: the IO dispatcher, `runCatching`, the null-type-to-empty-string default, and the main-thread parsing and `LiveData` updates after `withContext`. Each call is typed as `String`. The set and on/off results are still ignored, which matches today's behaviour. Whether the bindings really return `String` for those two calls still needs a check. In the same pass, the `init` call to `CrdkErrorUtils` moves to `releaseViewModel(this)`. The name reads oddly for an init hook, so I need to confirm in the helper that this is its current registration path and not a teardown call.

Tests should check four things. `getPushSetting` posts parsed data when the binding succeeds. Malformed JSON and binding exceptions both end up in `logError`. `pushSettingSet` receives an empty string when `type` is null. `systemOnOffLiveData` is set only after the on/off call succeeds.